The search-history list still depends on the separate click-handler callback class. Fragments that reuse it need to pass a plain tap callback and hand it a fresh list the same way other location lists do. This would let the history screen drop its own duplicate adapter.

Right now SearchHistoryAdapter takes a ClickActionHandler in its constructor, and items can only be replaced through setItems. BaseHistoryFragment is moving off HistoryListAdapter onto this adapter. Its tap action saves the record through the view model and then picks the item, so it fits naturally as a lambda. I'm changing the constructor parameter to a function type, (Any?) -> Any?, and removing the ClickActionHandler import. The row click listener calls adapter.clickHandler(item) directly, so it has to stay public.

I'm also adding submitList as a thin alias that forwards to setItems. That way callers written for ListAdapter can use it too, and a null list goes through just as setItems already treats it. setItems still calls notifyDataSetChanged, so there is no diffing. A test should check that tapping a row calls the lambda with that row's model. It should also check that submitList(null) and submitList(list) leave the items the same as setItems would.